The story layer's callbacks for picking a story from a group and for reloading a story should be driven by GroupIdsResponse. Today GroupIdsResponse offers no way to jump to a given story within a given group, and no way to reload only when a particular story is current. The callbacks need both so tapping and reloading behave correctly.

GroupIdsResponse can reload the current story from its start, and it can show a group list at a position. It has no entry point that takes a group plus a story index, and none that reloads only when a given StoryItem is current. The callbacks ItemSelectLambda and ReloadStoryLambda are moving to GroupIdsResponse. They call a select taking a group, an index and TRUE, and a static reloadStory taking the presenter, the story, two nulls and the mask 6. I have to supply exactly those signatures.

For selectStory I look up the group's position in groups and ignore a null list, an unknown group, or an index outside the group's stories. If the group is already current I call showStory(index), otherwise show(groups, position, index). The byUser flag goes unused for now. reloadStory compares by identity against storyItem, so a stale callback for a story that is no longer current does nothing. Tests should cover out-of-range and negative indices, a group not in the list, same versus different group, and reload for a non-current story.